When the eye colour feature sends the user to pick a photo, the gallery screen is launched with a title saying to select an image for the eyeball. That title is not what the picker shows in its action bar, so the user never sees the prompt. The picker should display the title it is given.

In MainScreenTest the eye flow already checks that the intent for GalleryTabActivity carries request code 101 and the select_image_for_eyeball string under GalleryExtras.TITLE. Nothing checks that the picker uses that extra, and the test checks only the intent and its request code. A screen can drop an extra without any assertion failing. So I will make GalleryTabActivity read GalleryExtras.TITLE when it is created and set it on its action bar. That is probably the one fix the picker needs, though I still have to look at how it sets its title today.

For the test, I will build GalleryTabActivity from the exact intent the main screen started, with Robolectric.buildActivity(...).setup(). Then I will assert that getActionBar().getTitle() equals the eyeball string. Building from the recorded intent pins the real hand-off, not a copy of it. The rest of the flow stays the same: the gallery result returns the path, and the feature screen opens.